In the contact selection list, avatars for contacts that have local data take their background color from the contact's last message text instead of the avatar color. That gives wrong colors, or fails outright when the text is not a color. Separately, typing a non-empty search query does not reliably refresh the list. Both should work correctly.

When binding a row, the adapter writes a color hex from AppUtils.getColorHex(chat.avatarType) into chat.lastMessageText, but only when chat.hasLocalData is false. The initials drawable then always calls Color.parseColor on lastMessageText. For chats with local data, that field still holds real message text. So the avatar either gets a wrong color or parseColor throws. I'll compute a separate avatarColor: the avatarType hex when hasLocalData is true, otherwise the value already put in lastMessageText. The drawable builder reads avatarColor, and the "#dddddd" fallback stays for null. I'm keeping the existing write into lastMessageText for chats without local data, since other code may rely on it and that still needs a look.

In the filter method, the empty-query branch resets filteredIds and calls notifyDataSetChanged. The non-empty branch probably doesn't notify in every path. I'll add a notifyDataSetChanged call at the start of that branch. Because it runs before filteredIds is rebuilt, I still need to check whether the rest of the branch notifies again after filtering. Tests should cover three things: a local-data chat whose last message is not a color still renders with its avatarType color; a chat without local data keeps its color; and a non-empty query updates the displayed rows.